In the question list, a recycled row can show the wrong picture. When a holder that already shows one question's image gets bound to another question's image, whether downloaded or bundled, the old picture stays because the view is only filled when it is empty. A bundled image name that matches no drawable also leaves the stale picture in place. Each bound row should show exactly its own question's image, or nothing if there is none. Rebinding to the same image should still not reload it.

Right now the image branch of QuestionRecyclerAdapter's binding only loads into the PhotoView when its drawable is null. That condition exists to avoid reloading when the same holder is rebound. But RecyclerView reuses holders across positions, so a holder bound first to "q12.png" and then to another image keeps q12, because the drawable is no longer null. The same check guards the setImageResource path for bundled drawables. When getIdentifier returns 0, nothing happens at all, so the previous picture also survives.

The view needs to remember which image it currently holds. I'll use the view's tag for that. For extern images it stores item.imageName. For bundled ones it stores resId. I compare the tag against the incoming value and reload only when they differ, then set the tag before loading. This keeps the no-reload behaviour for an identical rebind and fixes reuse. The sizing code that sets layoutParams.height stays inside the reload branch, which is fine because it depends only on the loaded image and the screen width. When resId is 0, I clear both the tag and the drawable. That way a later bind to a real image reloads, and a missing drawable shows nothing, as the comment should now say. One possible clash: a string name and an Int resId sit in the same tag, but they never compare equal, so switching between the two kinds still reloads.

The section list adapter has the same stale-image issue and gets cleared before binding. A test should take one holder, bind a downloaded file with a known colour, then bind a bundled drawable. It should assert that the displayed bitmap matches each in turn.